The profile screen's composable lambdas still call helpers with unclear names (j0.b1_2.a() for the icon, ba.f_2.k0 on a Modifier for the spacer). Nobody can tell what the icon is or what the spacer does. Both should read as plain Compose code while keeping the same appearance.

ProfileScreenLambdas has two stored lambdas. The icon lambda draws an Icon whose vector comes from j0.b1_2.a(), with a null content description so it stays decorative. The content lambda puts a Spacer in a LazyItemScope, with a modifier built by ba.f_2.k0(Modifier). The sibling profile bottom sheet is being cleaned up at the same time. There, the same ba.f_2.k0 wrapper becomes a trailing .navigationBarsPadding() and j0.b0_2.a() becomes Icons.Outlined.Edit. So I read k0 as navigation-bar inset padding, and b1_2.a() as the overflow "more" icon, which I'll use as Icons.Outlined.MoreHoriz.

I'll use the standard APIs directly rather than keep or rename thin wrappers. That lets me add navigationBarsPadding and the material icons imports. The null description stays as it is. I should still check whether anything else calls j0.b1_2 or ba.f_2 before removing them. A quick screenshot check should confirm two things: the trailing spacer still reserves space equal to the navigation bar inset, and the horizontal-dots icon renders where it did before.